Goal types (doel) are stored as bare integers, and every screen that branches on them repeats 0, 1, 2, 3, 4, 6 and 7 with comments that are sometimes wrong. In the target list adapter, the branch for 4 is labelled heart rate even though 4 is the calorie goal, and 6 is the heart-rate zone. The goal types should be referred to by name everywhere, with no change in behaviour, so the code can't drift into this kind of mislabelling again.

In WorkoutSelectTargetAdapter the switch on targetId uses literal cases. For 0 it reads stored settings 1 and 2 to show distance and time. For 1 it formats a distance and for 2 a truncated time. For 3 it formats a speed. For 4 it prints the rounded value, labelled "hartslag" with a comment about heart rate. For 6 it prints "Zone" plus the rounded value. TargetSettingsHelper stores DoelKcal under doel 4 and DoelHartslagZone under 6, so the adapter's label on 4 is simply wrong. That is the risk bare numbers carry.

I will switch on named constants on Inschrijving: DOEL_AFSTAND_TIJD, DOEL_AFSTAND, DOEL_TIJD, DOEL_SNELHEID, DOEL_CALORIEEN and DOEL_HARTSLAG, plus DOEL_GHOST_RUNNING and DOEL_HARDLOOPSPEL where other code uses 5 and 7. They have to be compile-time int constants so they can stand in case labels. Putting them on Inschrijving keeps them next to getDoel(), rather than on a separate enum that would need converting at every call. The comment on the calorie case gets corrected. The getTargetSetting/saveTargetSetting keys 1, 2, 3, 4, 6 are setting slots, not case labels, so I leave them alone here. The adapter still shows nothing special for 5 or 7.

The same substitution goes into TargetSettingsHelper, WorkoutStatsFragment, AudioCoach and WorkoutSetTargetDialogFragment. Any remaining getDoel() comparisons elsewhere still need a look. A test should check that each goal type renders exactly the same text as before, especially that 4 still shows the rounded kcal and 6 shows "Zone".